In DesignConfigBase, the local variable that holds the human-readable, localized name of a data view's layout is called `layout1`. The name suggests a numbered layout object rather than a display label. That makes this long method harder to read, especially next to `ty` and the `getLayout()` calls around it. The variable should be renamed to something that says it holds the layout's display name, with every assignment updated to match. Behaviour must not change: the same localized strings should be chosen for the same layout class names.

This method declares `layout1` as an empty string next to `ty`. It then fills `layout1` in three places. The first is inside the loop over `allView` when `defaultShow == 1`. The other two follow `cu.saveOrUpdateModel(awsdw)` on the single `view`. Each time, the code compares `getLayout().getClassname()` to the LayoutA, LayoutB and LayoutC class names. It stores the matching localized label from `I18nRes.findValue("_bpm.platform", ...)`. If none match, it stores "URL" joined to the localized word for layout. So the variable always holds a display label, never a layout object or an index. The name `layout1` hides that.

The fix is a pure rename to `layoutName`. That says what the value is and fits the "name" meaning of these labels. Something like `layoutLabel` would also work. The main thing is to drop the numeric suffix, which hints that a `layout2` exists somewhere.

The code invites a bigger change. The same if/else-if chain on the class name appears three times nearly word for word, so it could move into a helper that maps a class name to its label. I am not doing that here. I want a change a reviewer can confirm is behaviour-neutral at a glance, and a helper would also mean settling how `tmpView` and `view` are passed. That can be a separate step once the name is clear.

The edge cases are about the rename being complete and not colliding with anything. Every use of `layout1` in the method must be renamed. Any reference I miss fails to compile rather than quietly changing behaviour, so the compiler catches it. I need to check that no other local, parameter or field in scope is already called `layoutName`, because a field with that name could be shadowed in a confusing way. I also need to look at where the variable is read later in the method, probably when building the response text or a log line along with `ty`. Those reads must use the new name too. The literal strings, the odd spacing in `"URL"+`, and the order of the checks all stay exactly as they are.

Nothing outside this method should need to change, because `layout1` is a local. I should still search the file for the old name in comments or string templates that mention it. No other source files are involved.

A test should pin down that the chosen label is unchanged for each case. LayoutA, LayoutB and LayoutC class names should give their three localized labels, and any other class name should give "URL" plus the layout word. This should be checked on both the `defaultShow == 1` path and the single-view save paths. It should also check that the final output built from the label and `ty` is the same as before. With `I18nRes` stubbed or set to a known locale, that gives a regression check, although the compiler already covers most of what a rename can break.